Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, Button, LinearLayout and so on. Since findViewById became generic, these casts are redundant: they add noise, produce lint warnings and make the holder and activity setup code harder to read. The wanted outcome is the same view wiring and behaviour, with no redundant casts anywhere.

In StudentAccountTermDetailActivity, the HeaderViewHolder constructor casts each row.findViewById result to TextView or Button, onCreate casts the title lookup to TextView, and init casts main_container to LinearLayout. With the generic findViewById signature, the target type is inferred from the field or local it is assigned to. Dropping the cast therefore gives the same bytecode-level check: a mismatched view type still fails with ClassCastException at assignment, and a missing id still yields null. The holder comments elsewhere that mention "the casts throw" probably need rewording to "the lookups throw", since the exception stays but the visible cast is gone.

I keep casts only where nothing can be inferred. The inflate call that feeds into a ViewGroup in the future credits screen returns a plain View, not a generic one, so that cast is still needed. The findViewById(R.id.actionbar_webview_icon).setOnClickListener call already works without a cast, because View has that method. The same cleanup applies to the other activities, adapters and view holders, and probably to more files that still need a look. A test only needs to confirm the screens still inflate and bind, for example that the term-detail header's text views and payment button are found and populated as before. There is no new behaviour to pin down.